The repayment screen shows the wrong "nearest amount due" (最近应还借款). Loan amount and late fee are each converted from cents separately, so cents are lost: 12050 plus 99 shows 120 when it should show 121.49. The screen can also crash if a response arrives after the user has left it, and a failure while parsing the result leaves the pull-to-refresh spinner running for good. The amount should be exact to the cent, late responses should be ignored, and a parse failure should still end the refresh.

In the `HUANKUANLIEBIAO` callback, the nearest-due text is built as `loan_amount/100 + late_fee/100`. Both fields are divided with integer arithmetic before they are added, so each part loses its remainder. That is why 12050 plus 99 comes out as 120 + 0. I will add the two cent values first and divide once by `100.0`, so the result keeps its cents (121.49 for that example). `StringUtils.getMoneyType` then receives a double. I still need to confirm it has a double-accepting form and that it formats two decimals the way the screen expects. I will update the nearby comment so it describes the new arithmetic. It still uses only `lcoeList.get(0)`, so the server's ordering still decides which loan counts as nearest.

The callbacks also touch views with no lifecycle check. If the fragment's view is gone, `mCdjkPullListview` is probably nulled when the view is torn down, which I need to check. In that case `onSuccess` would clear the list and dereference null views. I will return early from `onSuccess` when the list view is null. In `onGetDataFailed`, `getActivity()` can be null after detach, and `Toast.makeText` would then fail. I will bail out there too when either the activity or the list view is missing.

The catch block only logs the error. By then `lcoeList.clear()` has already run, so the adapter is out of step with its data. The refresh-complete calls at the end of the try body are skipped, so the spinner never stops. In the catch block I will notify the adapter and complete both pull directions.

Tests should cover three cases. First, 12050 plus 99 displays 121.49. Second, a response delivered after the view is destroyed neither crashes nor toasts. Third, a malformed payload still ends both refresh states.